The global service fields that the boss classes reach through `Services` have names that say nothing about what they do: `primaryService` and `tertiaryService`. When you read Boss2's hit handling or its firing patterns, you have to remember that "primary" is the bullet manager and "tertiary" is the thing that spawns hit sparks. Please give these fields descriptive names that say what they are, and update every boss that uses them so the code reads plainly. Behaviour must not change. The same shots, the same hit effects and the same bullet clearing on death should happen as before.

Boss2 uses two globals from `Services`. When a player bullet or homing shot hits part 0, it marks the projectile dead, sets the hit flag, applies the damage, and calls `spawnHit` on `Services.tertiaryService` at the impact point. When the boss dies, it calls `removeExploded` once on `Services.primaryService`, guarded by `deathHandled`. It also fires every attack pattern through `primaryService.fire`. That covers the paired downward volley of type 11, the 18-degree five-shot fan from guns 2 and 3, and the 36-shot ring at 10-degree steps from gun 4. The local variable that holds the spawner is already typed `BulletManager`, which shows what `primaryService` really is.

The problem is only in the names. "Primary" and "tertiary" describe an order, not a role. That forces anyone reading the boss code to look up the types to know where a call goes. I'll rename `primaryService` to `bulletManager`, which matches its type and how it's used, and rename `tertiaryService` to `particleLayer`, since its one job here is spawning hit particles. I'm keeping the fields and not putting wrapper methods on `Services` or passing the managers into each boss. That would be a larger structural change, and the aim here is readability with no change to the call sites' shape. The local `spawner` in the fan and ring loops stays as it is. It only needs its initialiser and its reassignment pointed at the new field.

The other bosses use these same fields in the same way. FireBoss, RotatingBoss and Boss3 all call `spawnHit` on hits and `removeExploded` or `fire` through them, so all of them have to move together, or the build breaks. Other enemies, the game screen, and whatever sets these fields at startup probably refer to them too. I'll search the project for every use of `primaryService` and `tertiaryService`, including any "secondary" one. If a secondary field exists, I'll decide whether it gets renamed in the same pass so the naming stays consistent.

The rename must not change any behaviour. The switch in Boss2's collision code has a case 0 with no break that falls into an empty default. That fall-through stays exactly as it is, along with its comment. The argument lists to `fire`, covering bullet type, offsets, angle, speed, the two flags and damage, stay untouched. The `deathHandled` guard still limits `removeExploded` to one call per death.

No new logic is being added, so the real check is that the project compiles. Beyond that, a test could mock or stub the bullet manager and the particle layer, hit Boss2's part 0 with a bullet, and assert that `spawnHit` is called once at the bullet's coordinates. A second check would kill the boss, run several updates, and confirm that `removeExploded` is called only once. Counting the bullets from one tick of the ring attack, which should be 36, would show the firing path still goes to the same manager.